The session model (tracks, session paths, stream callbacks) is no longer only about recording. The upload job and the live face cam use it too, and it is moving out of the recording package into a shared data package. The video editor still imports it from the old location. It also calls the player base class's old, verbose playback method names, which are being simplified. The editor needs to follow both moves so it keeps building. Opening the trimmed or untrimmed screen track, and pausing before the commentary dialogs, must behave exactly as before.

VideoEditorView imports EncoderTrack, PathProvider and StreamCallback from the recording.session package. It starts playback with openVideo(path, false, 0) in two places: in the stream callback that picks the trimmed or untrimmed screen track, and when a trimmed screen path exists. In onFaceCamClicked and onMicrophoneClicked it calls pauseVideo() so the video does not keep running behind the headset dialog. None of this logic needs to change. The session classes are being relocated to data.session because LiveFaceCam and UploadJob depend on them too, and the player base class's entry points are being shortened to play and pause. Without the matching edits the editor fails to compile.

I am keeping this to a mechanical update rather than adding forwarding aliases. I could leave the old package or keep openVideo/pauseVideo as deprecated wrappers, but that leaves two names for the same thing across the player views. The arguments stay identical, so each call maps one to one. I am keeping the explicit this. prefix where it already exists. The import order changes only in the package segment.

Other subclasses of GalveraGenericVideoPlayerView and any other importers of the old session package still need a look, so nothing is left pointing at removed names. The argument meaning of play should match what openVideo took, a path, a boolean flag and a start position of 0, and I should confirm that in the base class rather than assume it. A test should pin down three things. The editor opens the SCREEN_TRIMMED path when one exists and sets screenTrimmed to true. The callback path chooses the track that playbackTrack names. Tapping the face cam or microphone buttons pauses playback before any dialog appears.